The Tetris tests run the Robolectric main looper forward in one jump when they idle. Work that gets posted while idling, such as animation frames, does not run when it should. Tests should see time pass the way the app does, so timing-dependent assertions hold reliably.

Today idle(ms) makes one idleFor call for the whole duration on the main looper's shadow. Anything already due inside that window runs. A callback that posts another callback (animation frames chaining Choreographer work, for example) may not get its follow-ups run on time within that single call. So by the end of the step, state can lag behind what real time would give. I'll step the looper in 10 ms slices instead, so each newly posted frame gets its turn during the idle. I'm making the same change in the Connect Four test helper, so both suites behave alike. The loop runs while t < ms, so a value that isn't a multiple of 10 rounds up to the next slice. That's fine for the durations these tests use.

With this behaviour, the interstitial test needs a short idle(10) after cancelling the dialog. It then asserts that interstitialAd is null. The clearing probably happens in posted work rather than synchronously. That test should confirm the ad is cleared after cancelling the dialog. The other timing tests should keep passing.